Two tests in ThemeCustomTest open the background picker from the theme customizer in exactly the same way. Each clicks the background tab, waits for the started activity, builds SelectBackgroundActivity from that intent, and waits until row 1 of its list is showing. Because the steps are copied, a change to how the picker opens has to be made twice, and the copies can drift apart. The opening steps should live in one place and both tests should use them. What each test checks afterwards should stay the same.

Right now aBackgroundPickedOnANewThemeOutlivesTurningThePicker and theBackgroundPickersRowsLeaveTheEventBusWhenItCloses each start with the same five steps. They perform a click on custom.binding!!.tabBackground, idle the main looper until peekNextStartedActivity is non-null, and build and make visible a SelectBackgroundActivity controller from nextStartedActivity. Then they look up R.id.rvView and assert that idleMainUntil eventually finds a view holder at adapter position 1. Nothing is broken. The duplication is the problem, and more picker tests will probably copy it again.

I'll pull these steps into a private helper that takes the ThemeCustomActivity and returns the ActivityController. Returning the controller matters, not just the activity. The second test calls picker.pause().stop().destroy(), and the first needs picker.get() and probably drives the lifecycle too. The helper keeps the assertTrue on row 1 inside it, so every caller gets the same guarantee that the list has bound before it clicks or inspects a row. I won't return the RecyclerView as well. Each test can look it up again from picker.get(), which keeps the helper's signature small.

Behaviour has to stay identical. The first test still idles 700 ms after the row appears and then clicks position 1. The second still checks that the row holder is registered on EventBus and is unregistered after destroy. No production code changes. Both tests should pass as before, and a failure to bind row 1 should still fail at the same assertion.